The beneficiaries response parser for the transfer-to-another-customer screen depends on an unclear Gson wrapper, `h_2` with a method `b`, and on a non-generic `OnInvokeListener`. It should parse beneficiaries through the standard Gson API and match the generic listener contract, so the screen builds and parses normally.

Right now `BeneficiariesResponseParser` casts its argument to `OtpResponse` and turns `jsonBody` into `BeneficiariesResponse` by calling `h_2().b(...)`. That call takes the class first and the JSON second, and it is unclear what it is. The result is wrapped in `ApiResult.Success` and read back through `value`. The class also implements `OnInvokeListener` without a type argument and overrides `invoke(v: Any)`. Sibling parsers such as `AccountsResponseParser` are moving to `OnInvokeListener<Any?>`, so this one has to follow, which means `invoke` now takes `Any?`.

The fix is to use `Gson().fromJson(jsonBody, BeneficiariesResponse::class.java)`, which is the well-known API, and to put the arguments in the order it expects. I keep the `ApiResult.Success` wrapping and the cast unchanged. If `v` is null or not an `OtpResponse`, the `as` cast still throws. If Gson returns null, the `as BeneficiariesResponse` cast throws as well. A test should check that a valid beneficiaries JSON body turns into the expected `BeneficiariesResponse`.